The in-app update helper is hard to read and review. Its switch and comparisons use bare numbers for Play Core install statuses, update types, update availability and activity results, with side comments explaining what each number means. Tasks and listeners are handled through raw types and casts, and logging builds throwaway argument arrays. I want this class rewritten to use the library's named values and typed tasks, so that its intent is clear at a glance. Behaviour must stay exactly the same: the same states are posted in the same cases, and the same log output is produced.

Today, `onStateUpdate` switches on `installStatus()` using the literals 2, 11, 6 and 5. Comments beside them say these mean downloading, downloaded, canceled and failed. It copies the incoming state into two extra locals, `state` and `appUpdateStatus`, that add nothing. `selectUpdateInfo` passes 1 and 0 as update types, and a comment says 1 is immediate and 0 flexible. `onAppUpdateInfoLoaded` takes a raw `Task`, casts `getResult()` to `AppUpdateInfo`, and compares availability to 2. `onAppUpdateInfoAvailable` compares install status to 11 and availability to 3. `onUpdateResult` matches the result code 1 for a failed in-app update. The information is correct, but it lives in comments rather than in the code, so a reader has to trust that each comment still matches its number.

The cause is simply that the library's named constants are not used. Play Core provides `InstallStatus`, `AppUpdateType`, `UpdateAvailability` and `ActivityResult`, and the existing comments tell me which constant each literal stands for. I swap each number for its named constant and drop the comments that only explained the number. Because these are static final ints, they remain valid as switch case labels, and the compiled comparisons are the same. One literal I leave alone is the `1` passed to `FailedUpdateState` in `onUpdateResult`. That value is an error code rather than one of the enums above, and changing it is outside this cleanup.

For the tasks, `getAppUpdateInfo()` already returns `Task<AppUpdateInfo>`. Typing the parameter of `onAppUpdateInfoLoaded` the same way removes the cast, and it lets `onCreate` chain `addOnCompleteListener(TaskExecutors.MAIN_THREAD, this::onAppUpdateInfoLoaded)` directly. That in turn removes the locals and the `OnCompleteListener`, `OnSuccessListener` and `Executor` imports. `onResume` gets the same treatment with `addOnSuccessListener`. I still need to check that `isSuccessful` accepts a typed `Task`, which it probably does, since it takes a task and only looks at the exception.

The logging calls build `Object[]` arrays by hand and pass them as the varargs parameter. Passing the values directly produces the same array inside Timber, so the output of `Timber.d("state=%s AppUpdateStatus=%s", ...)` and `"appUpdateInfo=%s"` does not change. The zero-length arrays for "User canceled the update!" and "App update failed!" can simply be dropped. I considered going further, for example making `onStateUpdate` post its states the way `onUpdateResult` does. I am keeping `setValue` in the listener path and `postValue` in the result path exactly as they are now, and I only tighten the comment that notes the difference. Changing that is a behaviour question, not a readability one.

The edge cases should behave the same as today. Statuses with no matching case still leave `updateState` null and post nothing, though they are still logged. A missing staleness value is still treated as 0 days. A null from `selectUpdateInfo` still means nothing is posted. A resumed developer-triggered update is still wrapped as an immediate update inside `InProgressUpdateState`. No other file needs to change, because the public method names stay the same. The only signature change is that `onAppUpdateInfoLoaded` now takes a generic `Task`, which any existing caller passing `Task<AppUpdateInfo>` still satisfies.

Tests should pin down the mapping end to end. An install state with DOWNLOADING should yield `DownloadingUpdateState` with the bytes carried over. DOWNLOADED, CANCELED and FAILED should yield their respective states, with FAILED carrying the error code, and an unmapped status should post nothing. `selectUpdateInfo` should prefer immediate when both the staleness threshold and the allowance are met, fall back to flexible, and otherwise return null. `onUpdateResult` should post `NoUpdateState` for a cancel and `FailedUpdateState(1)` for an in-app update failure, and ignore other result codes.